ToggleAction in app.concern implements and casts to types with opaque names like h3.a_2, L.h0_2 and U2.z_2, instead of the standard Kotlin and Compose types they correspond to. This makes the class hard to read and hard to match against its Kotlin call sites. It should use Function0, MutableState and Unit directly, in line with the neighbouring classes, and its behaviour should stay exactly the same.

ToggleAction takes a selector, a boolean and an Object. In cases 0 to 2 it calls invoke on f$1 as a zero-argument function when f$0 is false. In the default branch it calls setValue(Boolean.TRUE) on f$1 as a state when f$0 is true. Every branch returns a Unit singleton. The trouble is that the interface, the casts and the return value all use unclear names: h3.a_2, L.h0_2 and U2.z_2.a. Sibling classes in the package are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, and ToggleAction has to implement the same Function0 its callers expect.

The change is a type swap only. The branch logic and the inverted condition in the default case stay as they are. I keep fully qualified names inside the class body rather than adding imports, which matches SetValueAction and ActionRunnable. The comment about f$1 needing to be a state in the default branch still holds, since a wrong object type still throws a ClassCastException. A test should check three things. First, that selectors 0 to 2 invoke the inner action only when the flag is false. Second, that the default branch sets the state to true only when the flag is true. Third, that every branch returns Unit.INSTANCE.